The paginated screens report page-load failures through a view method named `showError2`. The name says nothing about what it does, and it sits awkwardly next to the other error handling. It should be renamed to something that clearly means "a page failed to load", consistently across the shared view contract and every screen that implements it.

`PaginateView` declares `showError2(error: Throwable)`. `PaginatePresenter` calls it on the view state when a page load fails. `PaginateFragment` implements it by handing the parsed error to the adapter. Each hand-written view state (puzzles, prizes, feeds, transactions, case types, ads) overrides it. Each also has a command class, already named along the lines of `ShowLoadingErrorCommand`, whose `apply` forwards to the same method. The "2" suffix reads like a leftover that was never cleaned up, and the command names already say what the method means. So I'm renaming it to `showLoadingError`. Adding an alias or deprecating the old name isn't worth it, because every caller lives inside the project.

The rename has to land everywhere at once: the interface, the fragment override, the presenter call, and in each view state both the override and the command's `apply`. If one view state keeps `@Override showError2`, the build breaks, so compiling is the main check. Behaviour must not change. The buffering order of `beforeApply`, then each view, then `afterApply` stays the same. A test should confirm that a failed load still reaches `showLoadingError` and that the command replays it to views that reattach. While I'm in these files, I'll also rename the fragment's `lf` to `loggerFactory`. In `onScrolled`, I'll rename the parameter to `lastVisibleItem` and `showProgressBar` to `loadNextPage`, since that is what they represent.